Pulling up at the end of a thread to fetch new replies does not work: with the list scrolled to the last reply, the bottom pull-to-refresh never starts. The existing test does not catch this because it calls the refresh listener directly and skips the gesture. The user's pull at the end of the list should start a refresh, and a test should prove it through real touch input.

Today SwipeRefreshLayoutBottom refuses to intercept whenever target.canScrollVertically(1) is true. For a ListView without a smooth scrollbar, that check is unreliable. It can report that the list can still scroll down whenever its first item shows, so the pull gesture is never taken. The fix is to check by hand for an AbsListView, the way SwipeRefreshLayoutTop already does in the upward direction. The list can scroll down only if it has children and either the last visible position is before the final item, or the last child's bottom extends past the height minus the bottom padding. An empty list counts as not scrollable. Other views keep canScrollVertically(1).

The ResListActivityTest refresh case currently calls swipeRefresh.listener.onRefresh() directly, so it cannot notice this bug. I'll have it scroll the list by its own height to reach the end. Then it sends a real gesture to the layout: a down at 80% of the height, five moves going upward, and an up. It asserts that refreshing became true before it goes on to idle and wait for the new reply.